The navigator type is being renamed from AppNavigator to KrikeyNavigator. The Dagger factory that supplies the navigator from the Application still declares and returns the old type, so it no longer matches its consumers. It needs to provide the renamed navigator so the injection graph compiles and stays consistent.

Right now NavigatorFactory implements Factory<AppNavigator>. Its static provideNavigator returns AppNavigator, taking the module and the Application, and get() calls it. provideNavigator passes the result of AppModule.provideNavController(application) through Preconditions.checkNotNull, so a null throws instead of being injected. Consumers such as ServiceFactory, AgreementsSourceFactory and the personality quiz view model injectors are switching to Provider<KrikeyNavigator>. If this factory still returns the old type, the bindings don't line up. The fix is a straight type rename: the import, the Factory type argument, and the return types of provideNavigator and get(). I'm not adding any adapter or alias type, because the rename is meant to be complete.

The body stays the same, including the null check and its message. The class comment still says "AppNavigator", and so do the parameter names in other injectors. I'll probably leave those alone, since they don't affect compilation. AppModule.provideNavController has to return KrikeyNavigator, and I still need to check that. The real check is that the whole graph compiles and that the injected navigator reaches navController.